Many fields and methods in the game class have names that misstate what they hold or do. For example, the mission briefing's title text is held in "hintLines", and the damage routine is called "stepEntity". Misleading names like these make the code and the tests that reach into it hard to follow. The names should say what each thing is, and the tests should keep passing against the renamed members.

The game class carries several misleading names, and this test reads one of them by reflection. The string array it waits on holds the briefing's title (the test expects "The Yard" as its first entry), yet the array is called hintLines. Its companion array, footerLines, actually holds the briefing body. I'm renaming these to briefingTitleLines and briefingLines, together with the other misnamed members: heroSlots becomes spawnerSlots, demoMode becomes arcadeMode, stepEntity becomes damageEntity, and addVibration becomes animateBackdrop. Because the tests fetch fields and call methods by string name, nothing catches a stale name at compile time. Every reflective lookup has to change together with the field or method it names. Otherwise a wait such as "the briefing" simply never sees a non-null value and probably runs until its timeout.

This story test only needs its two lookups pointed at briefingTitleLines. Its assertions stay the same: the title entry still reads "The Yard", the state still moves to 3 and then 5, and messageId is still 78. Other tests need the same kind of update for allySlot, objectiveUnits, spawnerSlots and damageEntity. I'll grep the whole project for any remaining string references to the old names.